The gallery tab of the multi-mode photo picker is written against identifiers whose meaning is unclear: types such as `g_2` and `j`, and one-letter calls like `a`, `b`, `d`, `e` and `f` on RxJava chains and RecyclerView objects. Nobody can tell from reading it which scheduler a chain uses, where it subscribes, or what a grid call does. It probably does not build against the real RxJava and RecyclerView libraries either. I want the fragment to use the libraries' real, readable API, with exactly the same behaviour, so it can be maintained alongside the camera tab and the login and web fragments.

Today the fragment builds several RxJava 1 chains and configures a RecyclerView through names that say nothing. The album load is typed `j`. The crop result is typed `g_2`. Schedulers are reached through `rx.e.a_2.e()` and `rx.a.b.a_2.a()`, and every operator is `a`, `b` or `d`. The grid decoration calls `grid.a(...)`, `state.e()` and `parent.f(view)`, and the scroll-to-top path calls `getLayoutManager().e(0)`. The logic itself looks right. The problem is that the names are unreadable and probably do not resolve against the published libraries.

The hard part is that the one-letter methods are overloaded, so I have to work out each call from its argument and where it sits in the chain. A plain-text search-and-replace won't do. On the picked-image chain, `.b(GalleryPhotoPickerFragment::createSlotEntry)` maps a path to a slot entry, so it becomes `map`. `.a(entry -> uploadSlotEntry(...))` returns another single, so it becomes `flatMap`. `.b(rx.e.a_2.e())` is `subscribeOn(Schedulers.io())`, and `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda `.a(...)` is `subscribe`. In the crop-photo-item chain, `.b(() -> ...)` takes a no-argument action and sits after `observeOn`, so it becomes `doAfterTerminate`. That keeps `markSlotEntryUploaded` running after either outcome, in the same place as now. In `uploadSlotEntry`, the `.b(path -> ...)` becomes `map`.

For `loadDeviceImages`, `.d(albums -> ...)` is a single-callback `subscribe` that returns a `Subscription`. That matters because the result goes into `loadSubscription`, which onDestroy unsubscribes and which stays null if loading never started. The field type has to become `Subscription` so the assignment still type-checks. The imports change to `rx.Single` and `rx.Subscription`.

On the RecyclerView side, `grid.a(new ItemDecoration)` is `addItemDecoration`. `state.e()` is `getItemCount()`, and `parent.f(view)` is `getChildAdapterPosition(view)`, which feed the rule that only the last position gets a bottom inset the height of the operation area, with nothing added when the count is zero. `getLayoutManager().e(0)` is `scrollToPosition(0)`. I keep the raw `Single` return type on `uploadSlotEntry` and the existing casts in the lambdas. Tightening generics would be a separate change and could shift overload resolution.

The same cleanup is needed in the camera tab fragment, the base web fragment, and the Facebook and Google login helpers, which use the same scheduler and operator patterns. I'll use the same names everywhere so the chains read alike across the app. Other files probably still need the same look. I won't change ordering anywhere. Each `subscribeOn`/`observeOn` pair stays where the current calls are, so which work runs on the io scheduler and which on the main thread does not move.

Tests should pin down behaviour that a wrong overload guess would break. A picked image should produce exactly one slot entry on success, and the toast should appear on any failure along the chain. After a crop, the slot entry should be marked uploaded whether the crop succeeds or fails. The album load should deliver lists to `showPhotoList`, and its subscription should be non-null once started so onDestroy can cancel it. The decoration should add the bottom inset only at the last position, and the grid should return to position 0 when scroll-to-top is requested.